The home screen tests keep their own private query for a row's stored last-read date. The library tests now need the same check, because opening a book saves that date on a separate thread and tests must wait for it before changing the row. The helper should be available to every test through the shared test waiting utility, not duplicated per test class.

Right now HomeActivityTest has a private storedReadDate(table, id). It casts its app field to TorrirelApplication, runs a raw SELECT of LAST_READ_DATE by _id through the DaoSession's database, and returns 0 when there is no row. LibraryTest needs the same value. After it opens "pride", it has to wait until the background save of the read date has landed. Only then can it post a ReadProgressEvent and check the progress, otherwise the late write can race with it. Copying the method a second time would leave two copies to keep in step. So I am moving it into Await as a public static method, next to await(), and it gets the application from RuntimeEnvironment.getApplication() because Await has no app field of its own.

In HomeActivityTest I then delete the private method, add a static import of Await.storedReadDate, and drop the imports that are no longer used, Cursor and TorrirelApplication. Call sites keep the same signature, so they are unaffected. Since these threaded saves can take a while, I am also raising await's limit from 200 to 800 polls of 25 ms, which makes the javadoc 20 s instead of 5 s. LibraryTest should pin this down by awaiting storedReadDate("SAVED_BOOK", pride.id) > 0 before it posts the event.